The screenshot run captures each tab's screen as soon as the main loop goes idle. The home and products tabs load their content from the server asynchronously, so their screenshots often show an empty banner or an empty product list. The pictures should show each tab with its server data loaded, the way the tests check it, so the shots are useful for review.

Right now the capture method in AppRun calls idle(), picks the visible activity (the current child of MainActivity's LocalActivityManager, or the activity itself), names the shot, and draws the decor view to a PNG. idle() only drains pending work on the main thread. Network replies that haven't arrived yet don't count, so a shot taken this way can catch the home page before its project banner has an adapter, or the products page before its list has any rows. The tests avoid this by polling with waitFor on those same conditions. I'll reuse that: before naming the shot, check the shown activity's type. For HomePageActivity_, wait until the project_banner ConvenientBanner's view pager has an adapter. For ProductsActivity_, wait until lv_products has an adapter with a count above zero. Then call idle() again so the data is laid out before drawing.

I'll check the generated subclasses because those are the classes that actually run. I'm not adding a fixed sleep, which would be slow and could still be too short. Other screens fall through and get only the extra idle() call. The products wait requires at least one row, so if the stubbed server returns an empty product list, waitFor will presumably time out. The stub data probably needs a look to confirm it returns products.